The favourites screen's remove-from-favourites path needs an unchecked cast to run. The bottom-sheet click listener holds a reference to a possibly-null document item but casts it to a non-null reference type before passing it on. The menu helpers and the removal action should accept the nullable reference as it is, so the cast and its warning suppression can go. Confusing local names like `wordList` and `word`, and a stale comment, should also be cleaned up.

RemoveFavouriteAction and removeFromFavourite take a Ref.ObjectRef<DocumentItem>, but the body already reads itemRef.element with safe calls everywhere. So the code treats the element as nullable while the type says it isn't. RemoveFavouriteClickListener bridges the gap with a suppressed unchecked cast. I'll change the parameter type in both places to Ref.ObjectRef<DocumentItem?>, and do the same in ResolveMenuIcon and ResolveMenuTitle. Then the listener can pass its ref straight through. I'm widening the type rather than narrowing the listener's ref because the element may really be null before the sheet resolves it. A cast would only hide that.

With a null element, findByPath gets a null path. It probably returns null, and nothing happens. That should stay true, and a test could pin it down along with the two existing branches: a stored record with isFav set keeps its row with the flag cleared, and a record without isFav is deleted. I'm renaming wordList and word to record and storedRecord, and fixing the comment that names storedFavourite instead of isFav. The repeated findByPath call is left as it is.